Several ListUtils helpers have names that do not say what they do. The one behind getListTriple in ViewHelpers reads like a range slice, though it probably just returns the first few elements. Call sites should read clearly with behaviour unchanged.

Right now getListTriple hands its Iterable to ListUtils.slice with a count of 3. That is probably "give me the first three elements", but "slice" suggests a start and end range, so a reader has to open ListUtils to be sure. The same unclear naming runs through the rest of ListUtils. Other callers are moving from names like nullableCopy and toListOrNull to copyOrNull, and from withElement to appendItem. So this call site has to follow the helper's new name, take, or it stops compiling once the old name is gone. I could keep slice as a deprecated alias, but that leaves two names for one operation, which is the confusion I am removing.

Nothing else in the method changes. It keeps its @NeverInline annotation and its raw List return type. A test should pin down the behaviour across the rename. An Iterable with more than three items gives the first three in iteration order. One with fewer than three gives all of them. An empty one gives an empty list. The other ListUtils callers in the project still need a pass so no reference to an old name survives.